When an XML reply comes back, the code that reads the number between the seq tags carries the tag-length offset separately from the index it finds. The start index should point straight at the number, with a comment explaining the offset.

Right now, in the XML branch, `ret.indexOf("<seq>")` finds where the opening tag begins. The guard checks that both indexes are non-negative, and only then is 5 added inside the `substring` call. The offset lives apart from the index it adjusts, and the comment gives just the example, not why 5. I want `startIndex` to already sit on the first digit. So I search for `"<seq"`, add 5 to skip that text plus the closing `">"`, and pass `startIndex` to `substring` unchanged. The comment will explain what the 5 skips.

The risk is the guard. Once 5 is folded in, a missing tag gives -1 + 5 = 4, so `startIndex >= 0` can no longer catch it. That check needs another look. Searching for `"<seq"` without `">"` also means an opening tag with anything before its `">"` would put the index in the wrong place. Tests should cover "<seq>42</seq>" giving 42, and a reply with no seq tag, so the else path stays reachable.